When a capture runs in custom-view (overlay) mode and the scan activity is paused before the capture time limit runs out, the timeout does not reach the caller. The activity appears to crash at that point, so the caller's onTimeOut is never called and the overlay app never learns the scan ended. The timeout should still be reported once, even with no last frame to pass along, and a regression test should cover this.

When message 1003 arrives, CaptureActivity's handler cancels the capture timeout. In custom-view mode it then calls getCaptureHandler(...).getLastData() with no null check before passing the bitmap to notifyTimeout. After the activity pauses, the capture handler is probably torn down, so that call throws and notifyTimeout never runs. I'll guard the lookup: if there is a capture handler, take its last frame; otherwise pass null to notifyTimeout. I prefer this to keeping the handler alive across pause. Releasing it on pause is probably deliberate for the camera. The caller also cares more about being told of the timeout than about getting a frame. When the handler is present, the behaviour does not change.

The test in CaptureActivityTest needs a real HnIDApplication and a caller Activity. It sets a custom View and card type 2,1 on ScanConfig and calls startScan. It then launches CaptureActivity from the started intent, calls setup and pause, and waits. The wait is a real Thread.sleep followed by idling the main looper, because the timeout is probably scheduled off the main thread and then posted back. The callback counts onTimeOut calls, and the test asserts exactly one, so it fails on both a crash and a double report. ScanConfig is a singleton, so tearDown must also reset the card type to 0,0 after release. Otherwise 2,1 leaks into other tests.